The clinic list adapter does not build against the real AndroidX RecyclerView, Paging and data binding APIs. It refers to names like `RecyclerView.z`, `ViewDataBinding.o`, `binding.m()`, `binding.f_3` and `i.e`, whose meaning is unclear and which do not resolve. It also reports its row count from a local `items` list that nothing fills, while rows are drawn from the paged data, so loaded clinics probably never appear. The adapter should compile, show as many rows as the pages loaded so far, and bind each clinic and the phone-selection listener to its row. Without this, the clinic list screen cannot work.

Today `ClinicListAdapter` extends `PagingDataAdapter` but uses holder and binding types and methods with unclear names. These include `RecyclerView.z`, the `i4.w.b.i` import, the five-argument `ViewDataBinding.o(...)` cast to the row binding, `binding.m()` and `binding.f_3`. None of them map to members I can call. The adapter also overrides `getItemCount()` to return `items.size`. That list is a bare `ArrayList` that nothing appears to fill, while `onBindViewHolder` reads rows through `getItem(position)`. So the count and the data source disagree. With an empty `items`, the RecyclerView asks for zero rows, and whatever `submitData` delivers is never shown.

I could fill `items` myself from the paging stream. That would duplicate what `PagingDataAdapter` already tracks and would break placeholders and incremental loads. The fix that fits is to defer to `super.getItemCount()`, which counts the loaded pages. The rest is a translation to the real APIs. That means `RecyclerView.ViewHolder` everywhere, `DataBindingUtil.inflate` with `attachToRoot` false, `binding.root` for the holder's view, `executePendingBindings()`, and `DiffUtil.ItemCallback` for `DIFF_CALLBACK`. The generated binding the layout produces is `PaymentDetailBinding`. I alias it to the existing name so the holder and inflate calls keep reading naturally. I do the same for `DiffUtil` as `i`, to keep the companion's references to `i`. Setting `binding.detail`/`binding.summary` as fields goes away in favour of `setDetail` and `setListener`. The null-item branch, the per-bind `onPhoneSelected(total)` call and the name-only diff matching keep their present behaviour.

Other code has to move with this. The binding class needs `setListener` in place of `setSummary`, with the listener type imported from `ClinicListAdapter.OnClinicPhoneSelectedListener`. `ClinicLoadStateAdapter` has the same kind of unclear names and needs the real `LoadStateAdapter`/`LoadState` overrides. `ClinicPagingObserver` must call `submitData` on `activity.clinicListAdapter`, so that property can no longer be private in the activity. The activity's layout and override names, such as `recyclerView` and `getPrimaryErrors`, and the view model's `totalClinics` also still need a look so they match what the layouts and base classes really generate.

A test should submit a `PagingData` of a few clinics and assert that `itemCount` equals that number, not the size of `items`. Binding a position should set the detail and listener on the binding. It should also call `onPhoneSelected` once per bind with that clinic's `total`. The created holder's `itemView` should be the binding root, inflated without being attached to the parent.